The postage amount in the confirm-price layout keeps its strike-through once an order with free postage (isPostage equal to 1) has been shown, even when a later order has no free postage. The postage should only look crossed out when postage is actually waived.

Right now the binding method sets the strike-through on tvPostageContent's paint when result.getIsPostage() returns 1. It also re-enables anti-aliasing, because setFlags replaces every paint flag. Nothing undoes this on other values, so the paint state lingers. The existing comment even admits it. Since the layout is probably rebound with new results, a paid-postage order can show a crossed-out price it should not have.

I am adding an else branch that clears just the STRIKE_THRU_TEXT_FLAG bit by masking the current flags. Clearing only that bit keeps anti-aliasing and any other flags intact. Reusing the blanket setFlags call would wipe everything. I leave the set branch as it is and update the comment to match. A test should bind a result with isPostage 1, then one with any other value. It should check that the flag is gone in the second case while anti-aliasing stays on.